Paged listing of message archive endpoints returns wrong results. The rows come back in ID order, but the page does not hold the first N IDs of the table. It holds an arbitrary set of up to N rows that is then sorted. Later pages can overlap or skip records. The same paged query exists in two places and both need fixing.

Searching by example also ignores the message state field, so a state filter has no effect.

One helper hides database and context failures by printing them and returning null. Callers should get a proper SQLException instead.

Both paged queries in this DAO are written the naive Oracle way: "select cols from TABLE where rownum <= end order by M_ID". For start greater than 1, they wrap a similar inner query that also selects rownum as r, then filter r >= start. Oracle assigns rownum while it produces rows, before the order by runs. So "rownum <= end" keeps whichever rows the scan meets first, and only those rows get sorted. Paging by M_ID is therefore not deterministic. Page two is not the rows after page one, and records can show up twice or never.

The standard fix is to sort in the innermost query and apply rownum outside it. For the first page I wrap the ordered select as "select * from (... order by M_ID) where rownum <= end". For later pages I use the three-level form. The inner query selects the columns ordered by M_ID. The middle one selects a.* with rownum r from that, aliased a, and limits rownum <= end. The outer one keeps r >= start. I keep the existing split on start <= 1 and the same column list built from TABLE_NAME and the NAME_ constants, so the result set mapping that reads these columns should not change. The later-page form still returns the extra r column, as it does now. I could filter on "r between start and end" in a single outer layer instead. But keeping rownum <= end in the middle layer lets Oracle stop early, and it changes the existing shape less. The two paged methods are near copies, one with a double space before rownum, so I apply the same rewrite to both.

The where-clause builder for search by example checks each non-null property of pObject in turn. It adds "COLUMN= ?" joined with AND, bumps _dirtyCount and pushes the value into _params. M_TYPE and M_MSG_TN are handled, but M_STATE is skipped, so a caller who sets only the state gets no filter at all. If _dirtyCount drives the decision to add a where clause, the caller may even get every row. I add a state block in the same pattern, placed between type and msg_tn so the parameter order matches the SQL order. It binds pObject.getMState() the same way as the others. Any count-by-example method built the same way probably needs the same fix, and I need to check for one.

The helper at the end of that region catches SQLException and ContextException, prints the stack trace and falls through to return null. It is probably the connection lookup beside freeConnection. A null there becomes a NullPointerException far from the real cause. I rethrow the SQLException as is. I wrap the ContextException in a new SQLException with its message and set the cause with initCause, so the original trace survives. That keeps the signature to SQLException, which the callers in this DAO presumably already handle. Once every path throws, the trailing return null cannot be reached, and it has to go for the code to compile. I still need to check that no caller relies on a null check for this failure.

For edge cases: with start <= 1 the first page should be exactly the lowest end IDs. When end is beyond the row count, the query should simply return what exists. With start > end, the later-page query returns nothing, which is fine.

Tests should seed rows whose physical insert order differs from M_ID order. Then they should check that page one is IDs 1..end in order, that consecutive pages neither overlap nor leave gaps, and that both paged methods agree. A search by example with only M_STATE set should return only matching rows. A failing context or connection should surface as an SQLException with the right cause, not as null.